Smart mode can block a labelled stranger with a single ring, but nothing checks that this happens only while the firewall is switched on. If the firewall's switch is off, a call from a number the phone-label data marks as harassment should ring through normally and leave no entry in the firewall's blocked-call log. Without a regression test, a later change to smart mode or ring-once handling could begin blocking or logging calls while the user has the firewall disabled. That would silently drop calls the user expects to receive, so we want this behaviour covered.

The existing blocking test drives a ringing call through DXbbService with PhoneFixture. It checks that a blocked call raises Preferences.getFirewallUnreadBlockedCallCount by one. Nothing exercises the opposite case, where every condition for a smart-mode ring-once block is met except the master switch. I want to pin that boundary with a test. The change stays in this test class. I am not reworking the service, because as far as I can tell the firewall path already reads the enabled flag.

To make the scenario realistic, I set things up the way a real user would have them. The firewall is disabled, with FirewallCondition.BLOCK_SMART and ring-once on. The phone-label data is stored the way its update stores it: the init flag is set, the mapping JSON maps key 1 to "Harassment", and a row for CALLER with label 1 and 25 users goes in through PhoneLabelDatabase.insertLabels. I need imports for PhoneLabelDatabase and Arrays for this. If I skipped any of that data, the test could pass for the wrong reason: the caller simply would not be labelled, rather than the firewall being off. I also turn off the floating caller view through its own preference. Its window view seems to outlive a test's application, so leaving it on could leak into later tests. Turning it off is a setting a user can choose, so it does not distort the scenario.

Next, I put the shadow TelephonyManager into CALL_STATE_RINGING for CALLER and idle the main looper for two seconds, so any delayed ring-once work gets a chance to run. Then I query FirewallProvider.LogsTable and expect zero rows. The teardown sits in a finally block so the service is destroyed even if the assertion fails. The log table is the observable I trust most here, because any block would record a row in it. A stricter version of the test could also assert that the unread blocked count does not change.